The Robolectric test classes that run against the live backend each carry their own copy of the same helpers. Each has a way to log in as a freshly created user, a way to count rows of a class that match a query, and an @After teardown that resets Glide, logs the Parse user out and resets the Parse SDK. These copies have already spread across PostsTest and NewsFeedTest, and a new ProfileTest needs them too. Keeping them in sync is error-prone. I want a single shared version that every backend test uses, with unchanged behaviour, so new test classes stay short.

Right now PostsTest has a private static logIn(displayName) helper. It creates a user through Backend.user, calls ParseUser.become with that user's sessionToken and returns the user JSON. It also has a private count(className, where) that returns the length of Backend.find and falls back to -1 on any exception. Its tearDown runs GlideTestReset.reset in a try block, with ParseUser.logOut and ParseTestReset.reset in the finally. NewsFeedTest has the same tearDown and the same logIn. Its tests also call count, so it relies on that same helper too. A new ProfileTest wants exactly these three pieces again: logging in, counting ProfileVisited and Follower rows, and resetting afterwards.

The cause is simply that these helpers started out as private members of each test class. The obvious home is Backend, the static helper class all these tests already lean on for user, find, await, pointer and create. I'll add public static logIn, count and reset there, with bodies identical to the current private ones. That keeps behaviour unchanged. A JUnit base class with an @After method is another option, but it would force an inheritance relationship onto classes that today only use static calls. A rule object would be new machinery for a three-line teardown. Static methods on Backend follow the pattern that's already there.

The ordering in reset has to be kept exactly. Glide's reset goes in the try block, and the Parse logout and reset go in the finally block, so Parse state is still cleared even if Glide's reset throws. count must keep returning -1 on failure rather than throwing. It is called inside Backend.await lambdas, such as the Like-count polling in NewsFeedTest and the Follower and ProfileVisited polling in ProfileTest. A thrown exception there would behave differently from simply "not yet", while -1 never matches an expected count. logIn keeps throwing Exception, so the callers' throws clauses stay as they are.

In PostsTest I'll drop the GlideTestReset, ParseTestReset and ParseUser imports. After that, nothing else in the class appears to refer to ParseUser, but I should compile to confirm. tearDown becomes a one-line call to Backend.reset, and it no longer needs throws Exception. Every logIn and count call site becomes Backend.logIn or Backend.count, including the one that uses the returned user JSON for Yara's objectId. NewsFeedTest gets the same treatment. It still imports ParseUser, probably because some test body uses it directly, so that import stays. Backend gains the three imports it now needs. Any other test classes that carry copies of these helpers should be checked and switched as well.

ProfileTest can then be written against the shared helpers from the start. It logs in as Gabi, opens Heitor's profile and checks the visit and the follow/unfollow state. It also has a guest-follow scenario and more, with tearDown delegating to Backend.reset.

This is a pure refactor, so the existing PostsTest and NewsFeedTest cases are the check. They should pass with the same assertions: like and unlike counts of 1 and 0, comment counts of 1 then 2, and a photo count of 0 after deletion. The new ProfileTest pins down that the shared count works inside await polling and that reset leaves no logged-in user behind for the guest test.